The tab listener for the action bar keeps the button it handles in a field named `weekButton`. It is attached to every tab, including the calculator and the timetable list, so the name is wrong for most of its uses. It also makes the identity checks that choose the fragment read as if they always involved the weekly view. The wanted outcome is a field name that says what it holds. It belongs to a wider tidy-up of misleading variable names, and behaviour must not change at all.

Right now `ActionBarTabListener` saves the button from its constructor in `weekButton`. In `onClick` it resets `actionbar_listview` to the plain `actionbar_button` background and then gives `actionbar_button_active` to the stored button. Next it compares that button by identity with `findViewById(R.id.actionbar_calculator)` and `findViewById(R.id.actionbar_weeklyview)` to decide which fragment goes into `fragment_layout`. Anything else falls through to the timetable list. Since one class serves every tab, `weekButton` is misleading. A check like `weekButton == findViewById(actionbar_calculator)` reads as a contradiction.

I'll rename the field to `button` so it matches the constructor parameter. Then I'll update the assignment, the background call and both identity comparisons. I could split the listener into one class per tab, but that means more code and a behaviour risk for nothing more than a naming fix. A pure rename keeps the reference equality and the elevation handling exactly as they are. The same tidy-up fits the related files. In `DatePickerListener`, `weekFragment`/`cFragment` becomes `calculatorFragment` and the local `m` becomes `activity`. In `AppRater`, `mContext` becomes `context` and `mViewGroup` becomes `layout`.

The field is private, so callers that build the listener with `new ActionBarTabListener(activity, button)` don't change. I still need to search for any other place that refers to `weekButton`. Nothing should behave differently. A test could click each tab and check that the right fragment is swapped in and the tapped button gets the active background. That pins down that the rename left the identity comparisons alone.